Invalid item definitions (a block material, or durability outside the material's range) currently yield a silently half-built item that fails later in confusing ways. Reject them clearly at creation. Items without minable types also crash when their config is saved.

In the Item constructor, a block material or an itemDurability above material.getMaxDurability() or below 1 makes it just return. The caller still gets an Item object, but none of its fields are set, so the failure probably surfaces later as a null dereference far from the cause. Throwing an IllegalArgumentException that names the material or the durability makes the bad definition fail at the point it is built. Returning null is not an option from a constructor, and a validity flag would only move the check elsewhere. Callers that build items from config probably need a look to see whether they should catch this exception.

Separately, the save code loops over itemType to build the "Minable" list. If the item has no types, that loop throws. I'll guard it so a null list is saved as an empty one. ItemHandler iterates getTypes() when it registers listeners, so it needs the same null check. A test should cover an item with no minable types being saved and registered, and both constructor rejections.